Tests that have to let background work settle, or show that nothing happens for a while, each hand-roll their own timed loop over the main looper. One sleeps and idles the looper directly, another waits on a deadline. The tests should share a single way of doing this, so the intent reads clearly and stays consistent.

In leavingSignUpWhileRegisteringOpensNothing the test destroys the sign-up screen mid-registration. It then loops for 2000 ms, sleeping 20 ms and idling the Robolectric main looper each pass, before checking that the server got the user and no activity started. The loop forces the method to declare InterruptedException. SearchTest's holdIoWork does the same job differently, calling waitUntil with a deadline 1500 ms out. Both express one idea: run the main looper for a fixed time, either so work can settle or to show that something never comes.

I'll give TestSupport a runMainLooperFor(millis) helper built on waitUntil with a deadline, since waitUntil probably already pumps the looper between checks. That needs a look. Both tests then call it, and the throws clause on the account test can go. What the account test pins down stays the same: after the looper runs for the period, the user exists, nothing was started, and AppState has no user.